The my-answers list misbehaves around refreshing and paging. Rows are changed from the network callback while the list view may be drawing them, which can cause inconsistent display or adapter errors. When loading a further page fails (server error, offline, bad response or a request exception), the page counter stays advanced, so the next attempt skips a page. Refreshing the answered tab reuses whatever page and append state was left over instead of starting from the first page. The list should update only on the UI thread, retry the same page after a failure, and always restart cleanly on refresh.

Right now the responseData callback in requestMyAnswerList clears myAnswerList when append is false and then adds each parsed row straight into it, all on the network thread. Only the toast, completion and paging updates are posted through activity.runOnUiThread. The list is wrapped with Collections.synchronizedList, and the comment claims that makes it fine, but the adapter reads the list on the UI thread with no lock held across a layout pass. A clear partway through a draw, or rows arriving before notifyDataSetChanged, can leave the adapter's count out of step with the list, and Android list views complain loudly about exactly that.

My fix is to parse into a local rows list on the callback thread and defer every mutation to the posted runnable. I capture replace as !append at the start, so the choice between clearing and appending is fixed when the response arrives. Inside the runnable I clear if replacing, addAll the rows, and call adapter.notifyDataSetChanged if the adapter exists. The old rows stay on screen until the new page is ready, which the existing comment already promises. I keep the synchronized wrapper because it costs nothing, but I rewrite its comment, since the safety now comes from confining changes to the UI thread. I prefer this to wrapping reads and writes in synchronized blocks, which would mean locking inside adapter methods and would still let the adapter see a count change without being told.

The second problem is paging. There is a page field and an append flag, and my guess is that the pull-up handler increments page before calling requestMyAnswerList with append set. That needs checking. Whichever path fails (the exception callback, the response_error case, the offline case, or the AnhaoException caught around the request), page stays advanced, so the next pull-up asks for the page after the one that never loaded. I decrement page in each failure path, but only when append is true, because a refresh does not advance it. The decrement for the callback paths goes inside the posted runnables so that page is only written on the UI thread. The AnhaoException path already branches on inited and runs synchronously, so there I decrement it directly before the toast. If the uninitialized branch can also run with append set, it may need the same fix, and I will check that.

refreshMyAnswer currently clears the list and calls requestMyAnswerList with whatever page and append are left over. After some scrolling that refetches a later page in append mode, so the answered tab shows a fragment of its data. I reset page to 1 and append to false, and call notifyDataSetChanged immediately after clearing so the adapter is not left pointing at removed rows. I also call mAnswerListView.enableAppendData(true), because a short final page turns bottom loading off and a refresh should turn it back on, as a top pull does. The doc comment changes to say it starts from page 1.

I also need to confirm that no other code in the success runnable still calls notifyDataSetChanged or sets the adapter in a way that now double-notifies or runs before the rows are added. One extra notify is harmless, but a notify that runs before the addAll is not.

Tests should cover these behaviours. After a failed append in each failure path, the next request uses the same page number. A failed refresh leaves page unchanged. A successful non-append response replaces the rows only when the runnable runs, so the old rows stay visible until then. refreshMyAnswer always requests page 1 without appending, with bottom loading turned back on.